The news list adapter used for subscriptions maps its row layouts and binding branches to bare numbers (1, 2, 4, 5). Nothing says which number means no picture, left picture, three pictures or big picture. Nothing ties these numbers to the values the news bean reports as its item type either. The collection and history adapters have the same problem. The type keys should read as named item types defined alongside the bean, so that a reader can tell which layout each row gets. Without that link, a renumbered type would silently leave rows unbound. Rendering must not change.

Right now the constructor registers four layouts with literal keys: 4 for news_3_item_layout, 2 for news_list_item_layout, 1 for the no-picture layout and 5 for the big-item layout. The switch in convert then branches on the same literals through helper.getItemViewType(). This works only because NewsBean's getItemType() happens to return those exact numbers. The link is implicit. Anyone editing either side has to know the other's magic values, and a mismatch would probably end with a row that has no layout or one that the switch never binds.

I'll key both the addItemType calls and the case labels on NewsBean.NOPIC, LEFTPIC, THREEPIC and BIGPIC. Keeping the names on the bean puts them next to the code that decides the type. That beats a private set of constants in the adapter, which would just move the duplication. The case labels have to be compile-time constants, so those fields need to be static final ints. Their values must be exactly 1, 2, 4 and 5 so that current data renders the same. Each branch body stays untouched. The same rename goes into CollectionAdapter, which uses MySubscribeNewsbean's constants and keeps type 0 as a literal for the live card, and into HistoryAdapter, which uses HistoryBean's constants. HistoryBean spells the three-picture one THRPIC, and I'll leave that name as it is. I still need to check that each bean's getItemType() returns its own constants and not literals, or the link stays implicit.

A test should bind one item of each type and check that the expected layout is inflated and the title set. It should also assert that the constants still equal 1, 2, 4 and 5, because any server-side or persisted type values probably rely on those numbers.